The parser and font-result types that TypefaceCompat depends on have been renamed elsewhere, and font provider requests (with their request callback) now go through the compat fonts contract class rather than the font result class. TypefaceCompat still uses the old type names, the old implementation method names and the old request entry point, so it no longer builds. It needs to line up with the current names so the project compiles again. Every public method should keep the behaviour it has today: the same fetch flag and timeout rules, callback notifications, caching and null returns.

TypefaceCompat is a thin dispatcher. createFromFontInfo passes an array of font entries to the platform implementation. createFromFontFamily either resolves a provider-backed family or builds a family from bundled files. createFromResourcesFontFile loads one resource font and caches it under a resource key. createFromSystemFont asks the implementation for a typeface's family and rebuilds it at the requested style. All of these use the parser's old entry types (FamilyResourceEntry, ProviderResourceEntry, FontFamilyFilesResourceEntry), FontResult.FontInfo, FontResult.requestFont and FontResult.FontRequestCallback. Since those were renamed or moved in other files, this class is now stale.

The parser now exposes FamilyResult with two subtypes, ProviderResult and FontFilesResult. Font entries are FontResult.FontFile, and the provider request and its callback base class live in androidx.core.provider.FontsContractCompat. I'll swap each reference for its current counterpart. In createFromFontFamily the instanceof check and cast move to ProviderResult, and the else branch casts to FontFilesResult.

The implementation methods need care because two names have effectively traded places. The family-from-files builder, which used to be createFromFontFamilyFilesResourceEntry, is now called createFromResourcesFontFile on the implementation. The single resource-file loader, which used to be createFromResourcesFontFile, is now createFromResources. The public static TypefaceCompat.createFromResourcesFontFile keeps its name and signature, but its body has to call implementation.createFromResources. If I replaced names mechanically, it could end up calling the family overload, or the family paths could bind to the wrong method. I'll also check that the file-based branch of createFromFontFamily and createFromSystemFont both call the family variant, which takes a FontFilesResult and Resources. The overloads take different argument types, so the compiler should catch most slips, but I want each call site to be correct on purpose.

I'll refer to FontsContractCompat by its fully qualified name at the requestFont call and in FontCallbackAdapter's superclass. An import would also work. The fully qualified name makes it clear that this is the compat contract class and not the FontResult request helper it replaces, and it avoids any clash with a similarly named nested FontRequestCallback elsewhere. It still needs a check that FontsContractCompat.requestFont accepts the same argument order: context, provider, style, a blocking flag, timeout, handler and callback. It also needs a check that FontCallbackAdapter's overrides still match the new base class's abstract methods. If they drift, the build will flag it.

The behaviour must stay exactly as it is. With honorProviderSettings, the blocking flag is true only when getFetchStrategy() equals 0, and the entry's getTimeoutMs() applies. Without it, the flag is fontCallback == null and the timeout is -1. A system family that resolves to something other than the default still returns early and is reported to the callback. createFromSystemFont still returns null when getFontFamily yields null. The cache put in createFromResourcesFontFile still happens only for a non-null typeface. The implementation classes and the parser also have to agree on these names, but those are separate files that I'll look at.

Beyond the build passing, tests should check the following. A ProviderResult goes down the provider path with the correct flag and timeout for both values of honorProviderSettings. A FontFilesResult goes through the family builder and notifies success or failure on the callback. TypefaceCompat.createFromResourcesFontFile reaches the single-file loader and caches a non-null result. createFromSystemFont returns null when the implementation finds no family.